The colour lookup in CustomSpanView goes through `androidx.core.content.a_2` and a bare `c(...)` call. The name is unclear and does not match the helper the other views use. It should use the standard AndroidX compat colour lookup so the code reads plainly and stays consistent. The painted colour must not change.

Right now the CustomSpanView constructor takes a colour resource id and a Typeface. It resolves the id through `a_2.c(App.getContext(), resourceBackgroundColor)`, passes the result to setBackgroundColor, and stores the typeface. Nothing in the name `a_2.c` tells a reader that it turns a resource id into a colour int. The same pattern shows up in DialogView and LineupFieldFiller. Newer classes such as BackgroundFillerImpl and ListViewAdapter already call `ContextCompat.getColor(context, id)`, so the call should behave the same way it does there.

I'm replacing the import and the call with `ContextCompat.getColor` rather than wrapping `a_2` in a helper. ContextCompat is the AndroidX API the codebase already relies on, and a wrapper would keep the unclear name alive. The arguments stay the same, App.getContext() and the resource id, and the typeface handling is untouched. I also need to check that no other file still imports `a_2`. If one does, dropping that class later would break the build. A test should build the span with a known colour resource and check that the background colour equals ContextCompat's value for that resource.